The form-template list and the code around it still type their items as the old PatientModel. The parser builds these objects, the adapter binds them, and the selection callback, intents and submission paths pass them on. These should all use the app.model3 SurgeryCase type so the form flow works with one model consistently.

At present FormListAdapter keeps its list by reference and casts each element to PatientModel in bindFormItem. It then passes the cast item to FormTemplateViewHolder's bindText and bindClick. The class comment says any other element type fails at bind time with a ClassCastException. The parser that fills this list, the SelectionCallback and the holder's click path all carry PatientModel, so the adapter has to match whatever type they agree on. I am moving the whole chain to SurgeryCase together, not casting back and forth at one boundary, because the list is untyped and a mismatch would only appear as a runtime cast failure.

In the adapter this means swapping the import, the two casts in bindFormItem and the comment. Elsewhere it touches the holder, MatchPredicate, IntentExtras, MedicalFormView, the repositories and the activity. It still needs checking that SurgeryCase has getTitle, getSubtitle and the setters the parser uses. A test should bind a list of SurgeryCase items and confirm the title, the subtitle and the click-through to onSelect with FORM_LIST_VIEW.